At present a comment thread arrives with every reply already in it, and each comment row is hard-wired to report that there are no replies left to load. The server now returns only top-level comments, each with a reply count and the address of its first page of replies. A member opening a thread should see each comment's reply count and a control to load those replies, which then appear under the comment. The test should pin down that behaviour.

The thread test has alice post two comments and a reply, then checks that bob sees "First!", "A reply", "Second" straight after loading. That matches how things work now: `CommentItem.Comment` returns `CommentRepliesState.NONE`, a count of 0 and an empty cursor for every row, and the view model's `loadReplies` only fetches the thread's next page. Once comments carry `repliesCount` and `repliesNextPageUrl`, and `UIReadyListData.Factory` decides the replies state from how many replies are shown against that count, the old assertion no longer describes a fresh load. Alice's view still lists the reply because adding it puts it into her own thread.

So for bob I first assert that only "First!" and "Second" appear. I then build the list data from his thread and check that the first item is offering exactly one reply, `SHOW_ONE_REPLY` with a count of 1. After that I call `loadReplies` with the post, the first comment's id and that item's `repliesCursor`, and only then expect the full three rows. Taking the cursor from the list item rather than from the domain comment checks that the cursor actually reaches the row. The edit-permission and refused-update checks run after the replies are loaded, and they need no change.